The notice view no longer compiles against the current uikit and util APIs. The title bar, the push button's state, the sender avatar and the keyboard helper are all called by names that have been renamed or replaced. As a result, the chat module's notice screen is broken in the build. The calls need to target the current names so the screen compiles again and keeps its existing behavior. That behavior covers editing, reading and switching between the two modes.

NoticeMainView calls setTitle on the edit-mode title bar and setViewState on the push button. It calls setSender on the detail avatar and KeyboardHelper.hideKeyboard in showViewMode. The shared widgets and KeyboardHelper are being renamed across the codebase. Other views are moving to setTitleText for titles and hideKeyboardFromView for hiding the keyboard. Once that lands, these four calls stop resolving.

The fix is to map each call to its new equivalent rather than wrap the old names. The title becomes setTitleText. The disabled state on entering edit mode becomes an assignment to the viewState property. The avatar takes the sender through setAvatar. Hiding the keyboard before collapsing the edit box goes through hideKeyboardFromView(this). A new NoticeTextWatcher also sets pushBtn.viewState to STATE_DISABLED when the text is blank and to STATE_NORMAL otherwise, so the initial disabled state here has to use the same property.

I still need to check that setAvatar accepts the same sender value setSender did and shows the same thing. I should also check that the watcher can read binding from outside the view. A test should confirm the push button starts disabled in edit mode and that the reading mode still shows name, time, avatar and content. It should also confirm that switching to view mode still dismisses the keyboard.